The report query edit form plugin and several neighbouring plugins are cluttered with casts that do nothing: page cache reads wrapped in a String cast, getString results cast to String, the service lookup for IPageCache cast to IPageCache, and a filter list's typed toArray result cast to QFilter[]. They add noise, hide what the APIs return, and set off redundant-cast warnings in IDE and static-analysis runs. I want these casts cleaned out of this plugin and the related report plugins so the code reads plainly, with no change in how any form behaves.

Today the plugin casts values that already have the right static type. Reads from getPageCache() and getParentCache() for "modelid", "user", "cache_tab" and CACHE_TEMPLATEMODEL are each wrapped in a String cast. The DynamicObject getString calls for "number" and "name", in beforeDoOperation and in the duplicate check, are cast to String too. The parent-cache helper casts the result of getService(IPageCache.class) to IPageCache, and the duplicate check casts filters.toArray(new QFilter[0]) to QFilter[]. Since each read already returns the declared type, none of these casts is needed for the code to compile, so the casts only add noise and trigger warnings.

The cause is simply that the casts were written for return types the APIs already have. The page cache get returns a String. getService is generic over the class passed in, so it already returns IPageCache. A typed toArray already returns QFilter[]. Removing the casts is the whole fix. I do not want to add helper methods or wrappers around the cache: that would move the same reads somewhere else without making them clearer. The plain call is now the clearest form.

I have to be careful not to change behaviour while I do this. A reference cast never turns null into something else, so every null path stays as it is. setDefaultRptCatalogRoot still hands the cached "modelid" to Long.parseLong, which throws when the value is missing. The "cache_tab" branch still calls equalsIgnoreCase on the cached value and throws when it is absent. The save path still shows a tip when the template-model cache is empty, and still runs the name and number rule checks. The comments that describe these dependencies on afterBindData and on the parent page stay accurate, because the logic does not move. I leave the (Long) casts on getLong for "model_id" and "creator_id" alone. They probably box a primitive rather than repeat a reference type, so they are a different matter from the ones I am removing.

The same pattern appears in sibling plugins, and I want to clean them in the same pass so the codebase stays consistent. The report preparation list casts selectedNodes.get(0) to a Map, casts page-cache reads to String, and casts SerializationUtils.fromJsonString results to the class it was given. The fix report process casts a float-info lookup, the Long values taken from the dimension views map, and an Object passed to String.valueOf. The POI subclass casts a cache read. The execute record list casts getService for IClientViewProxy, and the scheme command base casts getService for IPageCache. Each of these gets the same treatment. Other plugins probably repeat the pattern as well and still need a look.

One thing to watch is any place where a cast changes which overload is chosen. String.valueOf with an Object argument is one such case. If the map value's static type is already Object, dropping the cast still selects String.valueOf(Object). I want to confirm that for each call site rather than assume it. The same applies to the Long arguments passed to ReportProcessUtil: the map must already be typed to give Long, or the call would not compile without the cast.

The main check is that everything compiles with no new warnings and no overload resolution changes. A useful test on the report query form pins down the unchanged behaviour. The F7 filter should build model and creator filters from the cached "modelid" and "user", and fall back to zero when they are empty. Save should cancel with a tip when a record with the same number or name exists, excluding the current id. Save should also stop when the parent's template-model cache is empty.